The preview fragment has to cast the first element of the neon style's path list to NeonPath before it can read the inner shape. The list should be typed so that callers get NeonPath elements directly. This would make the code clearer and stop runtime cast errors from being possible.

Right now StickPreViewFragment takes the NeonStyle from the intent extra "neon_stick". It then casts neonStyle.getNeonPaths().get(0) to NeonPath and calls getInnerShape() on it. The shape's width and height decide between landscape and portrait orientation. The cast is there because getNeonPaths() probably returns a raw or loosely typed list. That hides the element type and pushes a cast onto every caller.

The cleaner fix is to give getNeonPaths() a NeonPath element type in NeonStyle. Adding more casts at call sites would only spread the problem. With the typed list, the fragment can call getInnerShape() directly and drop the NeonPath import. Other callers of getNeonPaths() probably need the same cleanup. NeonStyle's Parcelable read and write code still needs a look to make sure it builds a typed list.

The existing null check on getNeonPaths() stays as it is. An empty list would still fail on get(0), so that edge case is unchanged. A test should confirm that a parcelled NeonStyle comes back with NeonPath elements and that the orientation choice is unchanged.